The image thread pools are created with a bare priority of 10. Nobody reading the code can tell whether that means a top Java thread priority or a low Android background priority. Spell out the intent, image work runs in the background, consistently across every pool.

ImageThreadExecutor builds its three-thread pool with new PriorityThreadFactory("image-thread", 10). The 10 is ambiguous. Read as a java.lang.Thread priority it is the maximum. Read as an Android process priority it is a low background level. The intent is clearly the latter, since decoding should not compete with the UI thread. I'll pass Process.THREAD_PRIORITY_BACKGROUND instead and import android.os.Process. I'm using the platform constant rather than a private constant of our own so the meaning is tied to the API the factory presumably feeds it to.

I still need to check that PriorityThreadFactory applies the value through Process.setThreadPriority and not Thread.setPriority. If it does, the constant should leave behavior unchanged. BigImageThreadExecutor and VoiceThreadPool pass the same literal, so they get the same update. A test should assert that a worker thread from each pool reports background priority.